The card test suite never exercises the screen that shows another person's business card. That screen saves the card into my card holder, follows and unfollows the card's owner, offers to add a stranger as a friend, opens a chat with a friend, and refuses to forward a private card. None of this is checked today, so a regression in any of these actions would go unnoticed. I want a test that drives the screen the way the card search opens it. It should confirm what the user sees and what ends up stored for each of these actions.

The existing tests in CardTest cover adding, editing and redacting cards, but nothing opens CardDetailActivity. That screen is reached from card search with an "id" extra naming the card, and it carries most of the social actions on someone else's card. I want one scenario, D5, that signs in as a seeded user and walks through those actions against the test store.

To reach the screen I use a small helper, openCard. It starts CardDetailActivity from a given activity with the card id in the "id" extra, then takes the next started instance through the existing next helper. This opens the screen the same way search does, rather than building it by hand. For saving and following I check three things: the toast text, the label change on the button, and the row written to or removed from the store. Saving should put a cardHolders row with the card's id. Following should put a userFollows row naming the owner as targetId. Unfollowing should leave no userFollows rows for me. Checking only the UI would miss a screen that updates its labels without persisting anything.

Opening a chat is the hard part. The friend button on a friend's card goes through TUICore to open the IM chat screen. TUICore resolves that screen against the activities declared in the package and caches the list in a static "activities" field. If the chat activity is not declared, TUICore probably finds nothing and nothing starts. So expectChatScreen first looks for an activity whose name ends with ".TUIC2CChatActivity". If there is none, it registers that component with the shadow package manager and clears the cached field by reflection, so TUICore reads the list again. If the entry already exists, it returns and changes nothing, which keeps it harmless once the chat screen is declared. Reaching into the field by reflection is fragile if TUICore renames it, and I still need to check that the field is really called "activities" and is static. Not testing the chat at all would leave the friend path uncovered, which is worse.

The fixtures need care. The signed-in account 19900005002 should map to u-5002, and I insert a friends row from u-5001 to u-5002 so that v-5001-1 counts as a friend's card. Card v-5003-1 belongs to a stranger, u-5003, and should show 吴演示, 远帆虚构物流有限公司 and 总经理. Card v-5003-2 should be private. Whether the friendship check reads the row in that direction, and whether those seeded cards exist with those values, still needs a look at the seed data and the screen's lookup.

For the stranger, the watch row should be visible and the friend button should read 添加好友. Tapping it should start AddFridenActivity with applyImUserId set to u-5003. I then call forgetStarted so later started intents are not confused with it. On the private card, tapping forward should give the toast 转发失败，对方已将此名片设为私密. On the friend's card, the button should read 发消息, and tapping it should start a component ending in .TUIC2CChatActivity with chatId u-5001 and chatName 林小样. I read the chat intent straight from the application shadow because it is started by class name, not by a class the test can reference.

Only the test file changes, plus imports for CardDetailActivity. The other types not already imported are referenced by fully qualified name to keep the import list short.